The 2D client-renderer interface no longer matches how it is used. The render loop and the input manager drive the client renderer through panel setup, key bindings, per-frame state polling, status text, console messages and key dispatch, but the interface still lists an older set of lifecycle and option calls. It should declare the operations callers actually depend on, under clear and consistent names, so implementations can be checked against it.

Today Renderer2 declares setStateTable, attachRenderer, update, isActive, onFrame, begin/end/render, a handleInput that takes Ctrl, Shift and Alt flags, and several option setters, getTitle, clear and dispose. The callers use a different vocabulary. The renderer loop calls preinitialize, setKeyMap, init, pollPending, flushQueued, presentFrame and showStatus, and InputManager calls showConsoleLine and a five-argument dispatchKeyAction. None of these is declared on the interface. I will redefine the interface around that real contract: setKeyBindings, createPanels, initPanels, updateState, updateFrame, onNextFrame, showStatusText, showMessage and handleKey. I will also rename the call sites instead of keeping two sets of names. Renaming only the callers would leave the interface out of date, so both sides have to move together.

The key method's flags are not Ctrl/Alt. InputManager passes the key code, shift, pressed, repeat and the keymap action, so the javadoc has to say that. Updating only the parameter names would still mislead. updateState's boolean gates whether the 3D scene is drawn, and I will document that. Every implementer needs the new methods, including getKeyboardMapPath and cancelZoom. Any remaining user of the dropped option setters, getTitle, clear or dispose still needs a check. A compile of all implementers, plus a test that the false-return path of updateState skips the 3D draw, would pin this down.